The type called Screen is really a text-ad wrapper, so the navigator has no common contract for the views it shows and keeps in history. Screen should describe that contract instead, so every screen can be navigated, hosted and asked about its commands and keys in one way.

Today Screen is a final class that extends TextAd. It passes the ad data's text to super, empties the text item, sets a one-pixel margin on it, keeps the data in model, and creates an AdClickListener as its visitor. None of that is about screens. Meanwhile BaseScreen extends Form directly and exposes its id through getScreenId. The navigator needs a shared shape for all screens: ids, a transition, show, hide and onCommand, plus page and command access so swipe screens can show other views' pages inside themselves. BaseScreen already extends a concrete container class, and Java allows only one superclass, so Screen has to be an interface rather than an abstract base class.

The ad behaviour moves to its own class with the same logic. BaseScreen then implements Screen. It renames getScreenId to getFormId and updates hasHomeCommand and toString to match. It adds a final getId that returns getFormId, and neutral defaults: null pages, the built menu as commands, and false for consumesKey and handles. Other callers of getScreenId probably still need a look. A test should check that getId equals getFormId, that hasHomeCommand stays false for id 80, and that the ad class still creates its click visitor.